The recording app has a heart-rate alarm setting and a warning-sounds setting, but neither makes any sound during a live session. A rider who crosses the alarm heart rate, or whose GPS starts reporting impossible speeds or stops updating, only finds out by looking at the dashboard. When the alarm is on, the heart rate rising to the trigger should sound an alarm tone once per crossing. With warning sounds on, a newly flagged GPS warning should also sound the tone. With warning sounds off, GPS warnings should stay silent. This matters because riders usually aren't watching the screen.

Right now the class that feeds the live session sets errorType directly in two places. It sets ERROR_HIGH_SPEED when the distance between two fixes divided by the elapsed seconds is above MAX_SPEED. It sets ERROR_NO_UPDATE from the tick when no fix has arrived for longer than NO_UPDATE_MS while tracking. The dashboard reads the flag, and nothing audible happens. This class already owns the voice feedback (speaker) and releases it on shutdown, so it is the natural owner of a tone as well.

I'll add a lazily created ToneGenerator on STREAM_ALARM at full volume. A public playAlarm starts a short beep, and the generator is released next to the speaker on shutdown. Both GPS assignments go through a private warn(type). It plays the tone only when errorType is still ERROR_NONE and Prefs.getWarningSounds is true, then stores the type. Without that guard, the tick, which presumably fires every second, would beep on every pass during a long GPS dropout, and every rejected fix would beep while the speed error persists. The flag has to be back at ERROR_NONE before a new tone can sound, presumably through restart or a good fix. I still need to confirm where it gets cleared. Reading the preference on each warning means a setting change applies immediately, and I don't have to cache it in reloadSettings.

The heart-rate side lives in ChartData, not here. It reads the alarm toggle and trigger in reloadSettings and tracks whether the last reading was at or above the trigger. It calls positionManager.playAlarm only on the rising edge, so a sustained high rate sounds once. I put the tone in one shared place rather than giving ChartData its own generator, which avoids two alarm-stream generators.

Tests with Robolectric's ShadowToneGenerator should pin down several cases. A high-speed warning with warning sounds off plays nothing. After a restart with sounds on, repeated high-speed fixes play exactly one tone. Heart-rate readings that cross the trigger twice while the alarm is on produce two tones. Turning the alarm off mid-ride suppresses the next crossing.